The AppUtils helpers for the current user's organization code and JID have generic names that do not say whose data they return. Anyone reading a hotel search request or a flyer analytics event cannot tell that the value belongs to the logged-in user rather than to some other member or organization. Call sites should make it plain that these values describe the current user.

In this listener, the recent-hotel-search path builds a hotelSearchRequestBody and fills organizationCode from AppUtils.getOrganizationCode. The create-own-flyer path logs an analytics bundle with memberId and member_jid, where member_jid comes from AppUtils.getMemberJid. Both values are the signed-in user's own identity, but the names read as if they could look up any member. I am moving callers to getSelfOrganizationCode and getSelfJid so that intent is clear where the values are used.

Behaviour should not change. The same context argument goes in, and the bundle keys stay the same. getMemberId stays as it is. The other call sites need the same treatment: the quote and reseller adapters, the filter and search listeners, and the hotel booking, room selection and guest-details flows, plus getCompanyName becoming getSelfCompanyName. The AppUtils side itself still needs a look, to confirm the self variants return exactly what the old helpers did. Given that, a test should check that the search request's organizationCode and the member_jid analytics value equal the stored values for the logged-in user.